The message-alarm configuration tests each repeat the same wait: poll OkGo's dispatcher until no request is running, then wait one more round so the answers reach the screen. The work-tab tests already have this wait, but only they can use it. Every test class should get one shared way to let pending network calls finish and the UI update, so the wait is written once and behaves the same everywhere.

MessageConfigTest spells the wait out by hand in two places. In the configs helper it is folded into the waitFor condition next to the adapter and factory-name checks, followed by a waitFor(() -> true). In the empty-duration save test it comes right after the click on bt_save. WorkTestBase already has a static settle() that does exactly this, with a doc comment, but it lives in the work package's base class, where MessageConfigTest (a WarningTestBase subclass) cannot reach it.

I'll move settle() up into AppTestBase as a protected static helper, importing OkGo there, and delete the copy from WorkTestBase. The alternative, copying it into WarningTestBase as well, would leave two identical helpers to drift apart. MessageConfigTest then drops its OkGo import. In configs I keep only the view conditions in waitFor and call settle() afterwards. That ordering changes things slightly: before, all three conditions had to hold in the same poll, and now the idle-dispatcher wait runs after the views are ready. This is probably fine, because settle still waits for no running calls and then one more pass. The tests should still assert the "请填写时长" toast and that the detail screen stays open.